The people and join-request cards still take JSON through several in-house wrapper types, each with its own accessor names. The request card needs to accept and report standard Gson objects, so it fits with its parent card and the adapter as they move to Gson.

Right now RequestCardView overrides bindProfile with a JsonMap parameter. It reads "meetup_request_status" with getString and sets the status from it. Its ApprovalListener hands JsonMap to onRemoved and onRejected. The parent PeopleJoiningCard is moving its bindProfile to Gson's JsonObject in place of ApiJsonObject. Once that happens the override no longer lines up, so this card has to take the same type. I swap the parameter to JsonObject and read the status with getAsString. I also retype both listener callbacks so that callers get the same object the card was bound with. A wrapper or adapter layer around JsonMap would only keep the mix of types alive.

Every ApprovalListener implementation and every caller of onRemoved or onRejected probably needs to change, and I still have to find them. One edge case: getAsString throws when "meetup_request_status" is a JSON null or an object, and json.get returns null when the key is absent. The old getString may have handled these differently, so that needs a look. A test should bind a JsonObject that carries a status and check that setStatus receives it. It should also check that the remove action is gone for the current user and visible for anyone else.